On the notification permission screen, tapping the accept button does nothing, so users never get the system prompt to allow notifications and stay stuck on the screen. Tapping accept should show that prompt and, whatever the user chooses, continue to the consent screen.

Right now the click listener on btnAccepted in NotificationPermission has an empty onClick, so the button gives no feedback and has no path forward. The screen exists to ask for notifications, so the fix is to make the button call the Activity's own requestPermissions with Manifest.permission.POST_NOTIFICATIONS and request code 1. When the system dialog closes, onRequestPermissionsResult starts ConsentPermission and calls finish(), so back does not return here.

I move on no matter what grantResults holds. Notifications are optional, and blocking on a refusal would trap the user. POST_NOTIFICATIONS only exists from API 33, and requestPermissions needs API 23, so I still need to check the min SDK, whether older devices can reach this screen, and whether the manifest declares the permission. A test should confirm that tapping accept shows the prompt, and that allowing or denying both open ConsentPermission and close this activity.